Before a doctor chat opens, the app checks the consultation queue, so members get no clear answer on whether they may start a chat now and, if not, why (for example max capacity or benefit quota exceeded). The consultation summary also takes its start date from the wrong message field.

Today `GarvavoRepository` has no typed call for the member's account or for an eligibility answer, and `runAction` in `GarvavoViewModel` gates the chat on `fetchConsultationQueue()`. For the summary date, the view model takes the earliest message whose `contentAttributes` is not empty and parses `contentAttributes` with the literal-'Z' pattern. That field is probably not a timestamp, so the date is likely wrong or falls back to `dateOrNow`.

I will add two default methods to the interface, so existing implementations keep compiling. `fetchAccount` is documented as the user/v1/account load and delegates to `fetchConsultationNotes`; it still needs a check that this really emits an `AccountResponse`. `checkEligibility` maps each string from `fetchConsultations` into `ConsultationEligibility`. Only "eligible" counts as success, and any other string becomes the reason shown to the member. `runAction` then calls `checkEligibility`. In the summary, the date comes from the earliest message with a non-empty `createdAt`, and a null date still goes to `dateOrNow`. The chat sort now uses `createAt`, and that field name on `Chat` needs a look.

Tests should pin down three things. First, "eligible" maps to success, while strings like "max capacity" map to failure and keep their text. Second, the date comes from the earliest `createdAt` that is not empty. Third, when no message has a `createdAt`, the summary falls back to the current time.